Null-check helpers are currently spread across several places. Some files import `Intrinsics` from `checks` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Others import a `runtime.Intrinsics` that has `checkParameterNotNull`. Others call bare helpers on `s7.i0_2` such as `h`, `f` and `b`. The same check therefore reads differently from file to file, which makes the code hard to follow and keeps several near-identical utilities alive. The goal is one shared `Intrinsics` with consistent, self-describing method names, used everywhere, with no change to behavior.

In this observer, the three live-data branches for the list fragment, the added-apps list and `SelectedApps` each start by asserting that `this$0` is non-null through `checks.Intrinsics.checkParameterIsNotNull`. The added-apps branch also checks the `appsList` argument before copying `addedApps` into the adapter's items. Other files reach the same checks through `runtime.Intrinsics` or the opaque `s7.i0_2` helpers. I want a single `Intrinsics` class under `app.runtime` with the names `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and every call site moved onto it.

I'm choosing a move to one shared class with new names over adding aliases to the old classes. Aliases would keep three entry points alive, and the cryptic `s7.i0_2.h/f/b` calls would still read as nothing. The new names describe what each method checks, so a reader doesn't need to look up a letter. In this file the edit is mechanical: switch the import, rename the four parameter checks, and leave `checkNotNull` as it is. The surrounding logic stays identical, including the clear-and-refill of `addedApps`, the adapter copy and the skip while `allInstalledApps` is null.

The main risk is argument order. These call sites put the name first and the value second, so the new methods must take the same order or every error message comes out swapped. I still need to check the `app.runtime.Intrinsics` signatures against that order. I also need to confirm that `checkNotNull` on the new class behaves like the old one, and that `areEqual` is null-tolerant for the message comparisons in the dispatch code, since `getMessage()` can return null. The old `checks`, `runtime` and `s7.i0_2` helpers can only be removed once no caller remains. A test should show that passing null to each check throws with the given name in the message, and that `areEqual(null, null)` is true.